Opening a joined course whose first content is a video lands on the video lesson screen, but no video plays. The screen behaves like an image-text content: it shows the title, author and summary, and its study records every 30 seconds always report zero play duration and zero position. Doctors should see and play the content's Polyv video on that screen. The periodic study records should carry how long the lesson has been open and how far into the video they are, so that study time is counted properly. A test should cover both.

Today VideoCourseActivity only adds its static starter on top of TextCourseActivity. That means it inherits the image-text layout and all of the content-info, message, collect and share handling. The private saveStudyRecord in TextCourseActivity calls presenter.updateVideoPlay with 0 and 0 for playDur and playAt no matter what. The content info bean has no field for a video id, so the screen has nothing it could play even if it wanted to. The existing videoLesson test only checks that the right activity opens and shows "第一讲" and "作者：李教授".

I want to keep subclassing TextCourseActivity and not write a separate video screen, because everything except the player and the record values is the same. The video activity gets its own layout with a PolyvVideoView above the shared content. CourseContentInfo gains a vid. When courseContentInfo arrives, the activity hands the vid to setVid with the automatic bit rate. To get real numbers into the records, I split saveStudyRecord in two. The protected no-argument method becomes the hook the timer calls, and the base version still sends 0, 0. A package-level overload takes playDur and playAt and keeps the existing courseId/classId and type-1/type-2 choice. The video activity overrides the hook to send the whole seconds elapsed since the activity was constructed (from SystemClock.elapsedRealtime) and the player's current position divided by 1000.

There are a few edge cases. Content info is fetched again after a collect, share or message, so I load the video only while vid is still null. Otherwise every refetch would restart playback. The final record is written when the super class is destroyed, so onDestroy calls super first and only then releases the player, which lets that last record still read a position. The player also has to follow onResume and onStop. The video view is found before super.init, because init probably triggers the content fetch that leads to setVid.

The test needs a few pieces of scaffolding. The Polyv view has to resolve a vid to something Robolectric's ShadowMediaPlayer knows about. I point a doctor.polyv.url system property at a local template and register media info for "pv-51" with a 600-second duration. Whether that property is honoured by the player setup is something I still need to check. The 30-second record timer probably runs on RxJava's computation scheduler, so I route that scheduler to the main thread and reset RxJavaPlugins in a finally block.

The test should pin down three things. The lesson still shows its title and author. The PolyvVideoView is playing once the screen settles. After the main looper idles for 30 seconds, the sent saveStudyRecord body contains "playDur":30,"playAt":29. The position lags by one second, probably because playback starts a moment after the screen opens. Putting the exact pair in the assertion proves that both values come from real time and the real player position, not from the old constants.